The chat screens cannot hand our messages and their authors straight to the chatkit message list. ActiveMessage and ACAuthor carry everything the list needs, including text, time, author name and initials, and whether a send is pending or has failed. But they are not the shapes the list works with, so every screen would have to wrap or copy them. We want them to work in the list directly. A group message should also be able to show a role or relationship line under its author's name. And loading a page should never show the same message twice.

Today ACAuthor is a plain class holding a JID string, a mutable displayName and an avatarUrl. ActiveMessage wraps an ACMessage with a threadId, a status that defaults to SENDING, and a createDate copied from the message. It already exposes id and user, and it has a toMessageEntity conversion. None of this speaks the chatkit IMessage/IUser contract that MessagesListAdapter is generic over. That adapter picks the outgoing or incoming layout by comparing user.id with senderId. Its addToEnd filters incoming pages by id against what it already holds.

Rather than writing adapter classes around each message, I'll have ACAuthor implement IUser and ActiveMessage implement IMessage. The existing id and user properties just become overrides. text maps to acMessage.body, and createdAt maps to createDate. isSending and isSendFailed come from status being SENDING or FAILED. On ACAuthor, id is authorJidStr, name is displayName, and avatar is avatarUrl. ACAuthorUtil and Conversation fill avatarUrl with initials, which the IUser doc says is what the avatar shows. additionalInformation becomes a var so callers can set a role line later; it starts as null.

I'll also give ActiveMessage id-based equals and hashCode. Then lookups and duplicate checks agree with the adapter's id rule, even when the status differs between two copies. The catch is that two objects with different status now count as equal. So any code that relies on equality to notice a status change needs a look, along with any set or map keyed by ActiveMessage. Tests should pin several things down. An ActiveMessage in SENDING reports isSending true and isSendFailed false. A FAILED one reports the reverse. text equals the body, and user.id equals the author JID. Two messages with the same id are equal and share a hash code. An ACAuthor's name and avatar reflect later changes to displayName and avatarUrl.